The wish gift screen's rules text breaks when the server's reward list doesn't match what the code assumes. For a male user, the text reads exactly the first five rewards, so a list with fewer than five makes the screen throw, and any reward past the fifth never appears. For a female user, an empty reward list also throws when the text is built. The rules should list every reward the server sends, each with its title, count and chance, whatever the count. With no rewards, the screen should still open and show the rules with an empty list.

Right now the male branch builds contentText by indexing rewardList!! at positions 0 through 4 and concatenating title, "*", count and "(概率N%)" for each one. It separates the first four with "，" and ends the fifth with "。". That hardcodes a list size of five. A shorter list throws an index error, and a longer one is silently cut off. The female branch already loops over the list and builds content, adding a trailing comma after each entry. It then strips that comma with content.substring(0, content.length - 1). On an empty list the content is empty, so the end index is -1 and substring throws.

For the male text I will map every reward through the same title*count(概率N%) format, join the entries with "，" and append "。". joinToString with a transform lambda does this directly and keeps the existing punctuation. It also makes the text correct for any length, including zero, where the result becomes "1、活动可开出礼物。" followed by the rest of the rules. I'm not turning the male branch into a copy of the female loop, because the female format varies per entry and the male one doesn't. A plain join is simpler and needs no trailing-separator cleanup.

For the female branch I keep the existing loop and only replace the substring with dropLast(1). That still drops the trailing comma when there is one, and on an empty string it just returns the empty string instead of throwing. Swapping the loop for a join would also work. The smaller change keeps the per-entry formatting untouched, though, including the branch that omits the count. The rest of both rule texts, points 2 to 5, stays exactly as it is. The rewardList!! assertion is still there, so a null list is a separate concern I'm not addressing here.

Tests should pin both failure cases. One test logs in as a man and removes the fourth and fifth awards from the test data. It then checks that the rules end the last remaining award with "。", which in the fixture data reads "，钻石*20(概率15%)。". A second test logs in as a woman with an empty award list and checks that the rules start with "1、活动可开出礼物。". Both tests should restore the shared award list afterwards so later tests see the original data.